In the fragment that lists the matches of a league, several local variables and one method parameter use capitalized names such as IDMaGiai, Logo, Title and MaGiai, and the parameter of getListMatch is misspelled as MaGai. This breaks Java naming conventions and makes the code harder to read, since the names look like types or constants and the spelling is inconsistent across methods. Please rename them to conventional, consistently spelled lowerCamelCase names. Behaviour must not change: the same bundle keys, request parameters and refresh flow should work exactly as before.

The fragment reads three values from its arguments bundle: the league ID under "Ma_Giai_Dau", the logo under "Logo_Giai_Dau" and the name under "Ten_Giai_Dau". It shows the name and logo, stores the ID as the tag on tvNameLeague, and passes the ID to getListMatch. That method puts it in the "iID_MaGiai" request parameter. refreshData later reads the tag back with an int cast and calls getListMatch again. The locals holding these values are named IDMaGiai, Logo, Title and MaGiai, and the parameter is MaGai. The capitalized names look like classes or constants, and MaGai is a misspelling of the same concept that is written MaGiai in the refresh method.

I want one spelling for the league ID everywhere in this file: maGiai. That covers the onStart local, the getListMatch parameter and the refreshData local. Logo and Title become logo and title. I am keeping the Vietnamese stem and not translating it to something like leagueId. The bundle keys and the "iID_MaGiai" request key use the same stem, so matching them keeps the link to the server contract easy to see. All of these names are method-local, so nothing outside the file can depend on them. The string keys, the method name getListMatch, the tag mechanism and the cast in refreshData stay exactly as they are.

The risk is a missed reference. For example, leaving one use of IDMaGiai would fail to compile, but a rename that accidentally picks the wrong variable could compile and still send the wrong value. I will make sure every use within each method scope is updated together. There is no new logic to test. A useful check is that opening a league still sends the bundle's ID as iID_MaGiai, and that a pull-to-refresh sends the same ID again through the tag.